The view network-settled metric can receive resource events from more than one thread, and its bookkeeping is not reliable under that. The set of pending initial resource ids is read and changed without coordination. The dropped counter also goes up for every drop event, including ids that were never pending or were already removed. The metric should count a drop only when it actually clears a pending initial resource. It should also keep the pending set consistent across threads, so the settled time and counters can be trusted.

Right now `onResourceDropped` increments `counters.dropped` unconditionally and then removes the id from `pendingResourceIds`. So a drop for a resource that was never initial still counts, and so does a repeated drop or a drop after the resource already stopped. `onResourceStarted`, `onResourceStopped`, `stop` and `computeMaxDuration` all touch `pendingResourceIds` directly. Those calls can probably arrive from different threads, and the collection type may well not be thread-safe, so an add, remove, clear and size read can interleave badly.

I'll guard every access to `pendingResourceIds` by synchronizing on the set itself. That covers the add, both removes, the clear and the size check. Locking the set rather than `this` keeps the critical sections tiny and matches the way the counters are already atomic on their own. Replacing the set with a concurrent collection would also work, but I don't want to change its declaration or construction here. For drops, I'll use the boolean result of the synchronized remove to decide whether to increment `dropped`. This mirrors how `onResourceStopped` already uses `wasPending`, so each pending id is accounted for at most once, whether it ends by a stop or by a drop.

The `stopped` flag check stays outside the lock, as it is today. Tests should pin down three things. A drop for an unknown or non-initial id leaves `dropped` at zero. Dropping the same id twice counts once. A stop followed by a drop of the same id doesn't increment `dropped`. A concurrent start/stop stress test would check that the set ends empty and no exception is thrown.